When opening an existing encrypted database fails, for example because of a transient SQLite error or a wrong key, the automatically generated encryption key is deleted anyway. The existing database can then never be opened again. The auto key should be discarded only when a brand-new database was being created and creation failed.

Right now, the open path in SecureDatabaseStore catches SQLiteException or EncryptionError from sqliteOpenHelper.getWritableDatabase. It unconditionally calls deleteAutoEncryptionKey and then throws OpenFailureException. That cleanup makes sense if this call just tried to create the file: the freshly generated key belongs to a database that never came into being. When the file already existed, though, the key is the only way back into data that is still on disk. Throwing it away turns a possibly recoverable failure into permanent loss.

I'll record storeExists() before calling getWritableDatabase, because the helper creates the file on first use. Checking afterwards could see a half-created file and give the wrong answer. The delete then runs only when the store did not exist beforehand. The exception is wrapped and thrown exactly as before. Tests should cover both cases. An open failure on an existing store must leave the auto key in place, and a failure while creating a new store must still delete it.